The chunk iterator decides when to stop from the backing state's `size` field rather than its `length`. As a result, iteration over entries, keys or values can end at the wrong point. It should stop exactly at the end of the populated entries and throw NoSuchElementException there, as Iterator requires.

In `ChunkIterator`, every branch of the mode switch (entries in case 0, keys in case 1, values in the default branch) reads `this.cursor` and throws NoSuchElementException once it reaches `this.state.size`. Otherwise it advances `cursor` and `lastReturned`. The bound should be the state's `length`. Depending on how `size` relates to that count, the iterator either stops early or walks past the filled range. I am changing all three checks together so the modes cannot disagree. A shared helper would be neater, but the branches already duplicate this code, and a one-word swap keeps the change small.

I still need to check that `hasNext` and any reset logic elsewhere in the class use the same field, and that nothing else reads `state.size` for this purpose. A test should iterate a partly filled state in each mode. It should confirm that exactly `length` items come back and that the next call throws NoSuchElementException, and it should also cover an empty state.